The class-mode room activity is very hard to work with. Restoring room state from saved RPC history when joining, and handling the result of starting our own publish, are both written as long anonymous callbacks buried inside the activity. They should become self-contained units that can be read and tested on their own, with the same behaviour as today. There is also a bug: when a reconnect finds the course has already ended, the "course ended" prompt appears but the loading dialog that is actually on screen is not the one that gets dismissed, so it can stay visible.

Right now the end of the join flow calls getGroupRpcMsg with Msg_All and passes an anonymous RpcGetCallback of more than a hundred lines. It walks the saved messages and acts on each typeId. Type 6 sets RoomUtil.isRoomMute and type 7 sets RoomUtil.isRoomChat. Type 1 and type 2 reconcile our own camera and microphone against the stage flag in GUExtInfoBean. If we are on stage and the device is available, it starts or stops publishing on the UI thread. Otherwise it stores the mute flag and pushes updateGroupUserInfo. For non-teachers, type 3 and type 4 update the stage and whiteboard privilege. Type 11 sets the layout and posts message 30000 to mHandle. After the loop, a teacher who is not in friends mode marks publishing finished and runs startPublishRelease and publishFinishElse. Either way, it then calls updataMember(true) and closes the loading dialog. On error it runs getChatNumDb on the UI thread. The StartPublishCallBack passed to RoomUtil.startPublish is smaller: both outcomes set isPublishFinished, and on success a teacher also refreshes the video snapshot.

The problem is structural. This logic lives inside the activity, so it can only be exercised by driving the whole activity. I plan to move each callback into its own named class that takes the activity explicitly. The state callback also takes isFriends, because that value is captured at the call site. The publish callback takes isStartAudio and isStartScreen, so the publish context it was started with travels with it. The call sites shrink to one line each, and the SDK imports that only the anonymous classes used (RpcMsgData, UserInfo, StartPublishCallBack, RpcGetCallback) go away.

I could instead break the anonymous callback into private helper methods inside the activity. That would shorten it but would not make it testable on its own, and the companion meeting activity is being reworked the same way, so a consistent pattern makes sense. Extracting the classes means the activity members they touch have to become reachable from outside the inner scope. That covers myUserInfo, mUserVideoMap, isVideo, isAudio, isMuteVideo, isMuteAudio, isStage, isAuth, isPublishFinished, mHandle, videoSnapshotMap, startPublishRelease, publishFinishElse, updataMember and getChatNumDb. They probably need package-private access rather than private, and I still need to check each one.

On the reconnect path, when getMediaGroupList comes back empty the code dismisses progressDialog before showing "您所在的课程已下课". The loading dialog that closeLoadingDialog manages is probably mLoadingDialog, so the wrong dialog is being checked and dismissed. I'll switch that check and dismissal to mLoadingDialog.

Edge cases to keep as they are: the whole loop stays inside the try/catch, so one bad message body still aborts the remaining messages and the closing steps. That is today's behaviour, and I am not changing it here. Camera and microphone start/stop calls must still go through runOnUiThread, because the SDK callback thread is not guaranteed. Type 3 and type 4 must stay skipped when the role is "1". Both the old anonymous class and the new named class hold a strong reference to the activity, so lifetime does not change. It is worth confirming that a callback arriving after destroy does no more harm than before.

A test should give the state callback a list with one message of each typeId and check the resulting RoomUtil flags, the activity flags and the updateGroupUserInfo payloads. It should also check that teacher mode without friends calls startPublishRelease, that friends mode does not, and that onError triggers getChatNumDb. For the publish callback, both success and error should leave isPublishFinished true, and only a teacher should update the snapshot. A reconnect that finds no groups should leave no loading dialog showing.